The stage-clear test in GameTest repeats the same setup sequence that the existing `clearStage()` helper already does: place the ball beside the last brick, mark all but one brick broken, then run collisions. Tests that later need to inspect the brick that broke can't get it from the helper. Tidy this up so the test reuses the shared helper and still has access to that brick.

Right now `clearStage()` returns nothing. It calls `lastBrickWithBallBeside()` and throws the returned brick away, then sets `MainActivity.bricksBroken` to `Brick.breakableBricks - 1` and calls `view.checkCollisions()`. The test `breakingTheLastBrickClearsTheStageAndTheNextComesAfterTheAnimation` needs that `Brick` for its later assertions. So it repeats all three steps inline instead of using the helper. That copy will drift if the clearing setup ever changes.

The simplest fix is to have `clearStage()` keep the brick and return it. Then the test becomes a single call. Existing callers that ignore the result keep working, because the behaviour is otherwise the same. I'm keeping the sequence unchanged so the test still starts from stage 3 after `pause()`. It should still see `stageClearFrames` at 160 and the complete sound played. I'll also add a short comment saying the helper breaks the stage's last brick.